The transport view model's live-data fields are named after the wrong things. The one that says whether playback runs is called recordArmed, record mode is tick, and the tempo text is recording. Every transport bar that reads them is confusing to follow and easy to wire wrongly. The fields should be named for what they hold, with no change in behaviour.

Today the base transport fragment observes recordArmed to call setPlaying, tick to set the record button's recording state, and recording to set the tempo button's text. The lambda parameters already say playing, recording and tempo, so the wiring is right and only the field names are wrong. The view model's own doc comment maps the same mismatches: transportState is the play position and mode is song mode. FragmentTransport, FragmentTransportEditor and the position-keyed TransportViewBinder read the same fields, and anyone adding a new bar is likely to pick the wrong one.

I could fix the comment alone, but that leaves the trap in place. Instead I rename the fields in TransportViewModel to positionText, playing, recording, songMode and tempoText, and update every observer. Reusing the name recording for record mode needs care, because before the rename it meant the tempo text. Every use of it has to be checked so none is left pointing at the old meaning. The binding's recordingText view also becomes tempoText, which probably means TransportBinding changes too. The TransportViewBinder cases keep their order. A test should pin that a true playing value gives the stop image, that recording checks the record button, and that tempoText reaches the tempo view.